The data/variant table monitor window pages and labels rows inconsistently with the controller. "Next" can step to a start whose set would run past the last row. Data-table row labels begin at R0 while the controller numbers its rows from 1. Typing a row number into the view field lands one row off and always writes "R" labels, even on a variant table. Closing the window does not end its polling session. Paging, labels and the typed row should all agree with the controller's own row numbering, and closing the window should stop monitoring.

Today `btnNextRowSet` clamps only when `viewRowStart + viewRowNum >= rows`. The comment above it promises that with 100 rows and depth 30 a start of 60 becomes 70. The code instead gives 90, because 60+30 is below 100 and the plain step is taken. That start would show rows past the end. The test that matters is whether the set *after* the step still fits. So I'll clamp whenever `viewRowStart + 2*viewRowNum >= rows`, which sends the start to `rows - viewRowNum`, the last full set.

The labels are the second problem. `viewRowStart` is a 0-based offset into the table, but data-table headers are built as "R" + (viewRowStart + i), so the first row reads R0. The controller calls that row 1. Variant tables index from 0, so their "Y" labels are right as they are. Only the "R" branch gets a +1, in both the next and previous handlers.

The `viewRow` text field has the same off-by-one, in a worse form. It stores the typed number directly as `viewRowStart`, so typing 1 skips the first row. Its pull-back to `rows - viewRowNum` then lands on a start whose labels don't match what was typed. It also always writes "R" labels, even when `vEnabled` is set.

I'll treat the entry as 1-based throughout:
- The pull-back becomes `rows - viewRowNum + 1`, so 90 with 100 rows and depth 30 gives 71 and shows rows 71 to 100.
- Zero or negative entries still become 1.
- `viewRowStart` becomes `newrow - 1`.
- The labels reuse the same Y/R split as the paging buttons, so all three paths build headers the same way.

Closing is separate. The class already implements the internal frame listener interface, and its `internalFrameClosing` is meant to end the polling session. The frame, though, never registers itself, so the callback probably never fires and the session keeps polling after the window is gone. Adding `addInternalFrameListener(this)` in the constructor, where the frame becomes visible and `running` is set, fixes that. The comm threads' `finally` blocks should tolerate a controller that was never opened. The write paths should probably send the edited value and the controller row rather than re-reading the table. Both live in other classes and still need a look there.

A test should pin down several things:
- After "next", `getRowStart` equals `rows - viewRowNum` on a data table.
- The first cell of that page matches the controller's row at that position.
- An edit on a later page reaches the right controller row and column, in both decimal and hex modes.
- On a variant table, paging advances by the depth and an edit reaches the matching variant element.
- Closing the frame clears the session reference.